Several files, including the chart helper, contain casts that do nothing: a BarData cast on chart.getData(), float casts on literals that are already floats, and casts on generic adapter items and ints. They add noise and lint warnings. The goal is to remove them without changing any behavior.

In MPChartHelper, the loop that flips each data set's drawValues flag casts chart.getData() to BarData before calling getDataSets(). The chart is probably a typed BarChart whose getData() already returns BarData, so the cast is redundant. In the max-rounding branch, values like 0.1f are already float literals, so the (float) prefix does nothing. The remaining branches, such as max + 1 for values above 10, stay as they are. The same kind of cleanup applies to the adapter getItem() calls in StatisticsFragment and SearchActivity, the integer page math in TaskFragment, and the (View) cast on findViewById in ReportTitleView.

I am only removing casts, not restructuring anything. Each removal should compile with identical types. Before dropping the int cast in TaskFragment, I still need to check that getTotal() returns int. The tests should pin down that the drawValues toggle still flips, and that the rounded maxima and the page counts come out as before. One example is 25 items at pageSize 10 giving 3 pages.